BrowserScreenContent3 declares its hostState field and constructor parameter as material.HostState. That type does not match the host state object that callers actually build and pass in, so the browser screen content does not fit the rest of the UI layer. The field should carry the real host state type.

Right now BrowserScreenContent3 stores a hostState of type material.HostState and takes the same type in its constructor, next to the scope, display controller, context and color scheme. Related code is moving away from the intermediate material.* names toward the concrete types. For example, MediaListItemContent drops imports such as material.InteractiveSizeLocals and uses t0.P_2.a directly. So material.HostState is probably one of those leftover aliases and no longer lines up with what the caller creates. The fix is to change both the public field and the constructor parameter to t0.h1_2. The assignment and every use of hostState stay the same.

I am not adding a conversion or adapter here. The object is simply held and passed along, so retyping it is enough. I still need to check every constructor call site and anything that reads hostState, so that each one supplies or expects t0.h1_2. A compile of the module is the real test. Beyond that, a check that the screen content gets the caller's exact host state instance would confirm nothing is wrapped on the way through.